Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view holders and activities and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

The `MyHolder` constructor in `SearchableMapListingActivity` binds the title, distance, distance unit, category, recreation layout and special image views. Each one casts the result of `itemView.findViewById` to `TextView`, `RelativeLayout` or `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. Leaving the casts in but suppressing the warning would keep the noise, so I drop them. The field types stay as they are, so a mismatch between a field and its layout view still fails at runtime with the same ClassCastException as before.

The same pattern is in `HuntAdapter`, `LocationSelectorAdapter`, `DrawerAdapter`, `LocationSelector`, `LoadingDialog`, `SearchableMapAutoCompleteAdapter` and `LocationSelectorMapInfoWindow`, so I clean them all up together. Fragment lookups such as the `SupportMapFragment` cast from `findFragmentById` are not view lookups, so they keep their cast. Nothing new needs a test; a clean build and the existing screens opening normally are enough.